In TokenRequest, several local variables and parameters have names that mislead the reader. The PUT and DELETE overloads of setParams both name their request parameter postRequest, and the DELETE send method stores its DeleteRequest in a local called postRequest. In genGetParams, each map value is held in a variable called object. Anyone reading or debugging these methods has to check the declared type to learn which HTTP verb is involved. I want names that match the verb and the role of each value. Behaviour, logging and the headers that are sent must stay exactly the same.

Right now the PUT overload of setParams takes a PutRequest and calls it postRequest. It walks the TreeMap and adds File values as file parts and everything else through String.valueOf. If the token is non-empty it sets the Authorization header to "Bearer " plus the token. It then logs "sendPut" with the url and the params. The DELETE overload does the same with a DeleteRequest, also named postRequest, and logs "sendDel". The DELETE send method also names its DeleteRequest postRequest. It sets the header, tags the request, calls setParams and executes. Nothing here is broken, but when three different verbs share one name, it is easy to think a DELETE or PUT path is the POST code. That makes log reading and copy-paste edits error prone.

The cause is the name alone, so the fix is a rename: putRequest in the PUT overload, and deleteRequest in the DELETE overload and the DELETE send method. In genGetParams, object becomes value, because it is the map value for each key. The same rename is happening in the Request class's query builder. There the GET paths also swap url2 for resultUrl. I want both classes to read the same way.

I could instead merge the PUT and DELETE overloads into one method over a shared base request type, since they are nearly identical. That would be a behavioural refactor, though. It depends on what OkGo's class hierarchy exposes for params and getHeaders, which still needs a look. It would also blur the separate "sendPut" and "sendDel" log tags. A pure rename keeps risk at zero, so I am leaving that consolidation out. The comment also notes that setParams sets the Authorization header a second time with the same value the caller already set. I am leaving that duplication as it is, because removing it is outside a naming change.

The edge cases are about scope. Each rename must cover every use inside its method: the params calls in both branches, the getHeaders put, and both getUrl and getParams in the log line. If any use is missed, the name would resolve to nothing and compilation would fail, so the compiler acts as a guard. In the DELETE send method, the local is only read before execute and inside the anonymous callback it is not referenced in the lines I am touching. Any later reference in that method must be renamed too. In genGetParams, the null check, the empty-string check and the URLEncoder.encode call all read the value, and all three must switch together.

No other file has to change because of these names. They are private parameters and locals, and the overloads keep their signatures by type. Callers that pass a PutRequest or DeleteRequest bind exactly as before. The Request class gets its matching rename separately.

Tests should confirm that nothing observable moved. For the PUT and DELETE paths, file values should still become file parts and other values strings, and the Authorization header should still be "Bearer " plus the token when the token is non-empty. For genGetParams, a map with null and empty-string entries should still produce only "&key=encoded" pairs for the other entries, in the TreeMap's key order.